Converting between stored duration-unit codes and time-unit bytes goes through many differently named helpers (toByte, toTimeUnit, fromFileCode, toDurationFormat, toDurationFormatOrDefault, getTimeUnitCode, toCode), and reading time spans has its own scattered names. They all appear to do the same few jobs. One consistent naming is wanted, so readers and writers clearly share a single mapping and cannot quietly drift apart.

Today the readers and writers reach a time unit from a stored code through at least five ByteConverter entry points. Some take a caller default (-1, 2 or 4) and some take none. The reverse direction goes through getTimeUnitCode in one place and toCode in another. In this reader, durations come from ByteWriter.readTimeSpan and readLongTimeSpan. The work-value conversion in the task reader sits on ByteWriter as intervalFromDecimal, even though it is a conversion and not byte writing. These all look like the same lookup table under different names. I plan to collapse them into lookupByteCode, with and without a default, and lookupIntCode. The map accessor becomes getIntToByteMap. The span readers become spanFromSource and spanFromTaskValue, and the decimal-to-interval helper moves to BinaryConverter as fromWorkValue.

The risk is that the old variants were not truly identical. I still need to check whether the one-argument toTimeUnit and toDurationFormat returned the same fallback that lookupByteCode will. Every caller that passed an explicit default keeps its own. Tests should pin down each known code mapping as before, unknown codes yielding the caller's default, and round-tripping between lookupIntCode and lookupByteCode.